When the shared-lists screen is shown again, for example after going back from a list, each newly shared list appears more than once. Its database listener also seems to keep running after the fragment detaches. Each shared list should appear once, and listening should stop on detach.

Right now onCreateView builds a new ShareListChildListener every time the view is made and registers it on Iptv.database.a("/shared"). onDetach then hands listener3 to Iptv.database.b, which is the root and not the "/shared" reference it was registered on. That probably leaves the registration in place. Meanwhile, when the fragment comes back and its view is rebuilt, the earlier listener is never stopped. It goes on running next to the new one, so one new share can reach the list more than once.

My fix is to unregister through Iptv.database.a("/shared").b(listener3) in onDetach. In onCreateView, if listener3 is already set, I stop it on that same reference before I create and register the new one. StarredList and WhatsOnList have the same wrong-reference removal on "STARS" and "WHATSON", so I fix them too, along with their addToPlaylist paths. A test should go back to the shared lists, share a new list such as "Carol", and check that it shows exactly once beside "Bob".